Creating a class card gets the amount wrong in two ways, and a refused card cannot be resubmitted. Pressing "verify" on a promo code a second time takes the discount off again: a 2000 total with a 150 code shows 1850 the first time and less on each repeat. A relief amount that is typed and then cleared is still sent as relief when the card is created. If the server refuses the card or the reply cannot be read, the submit button stays locked, even after the user corrects the input. The amount should take a code's discount once, a cleared relief should count as none, and a failed creation should be retryable.

Right now `price` is both the pre-discount total and the discounted amount. The step that computes class count times per-class price writes `endPrice` into `price`. `PromoCodeCheckv2AsyncTask` then sends `price` as `totalValue` and, when the reply's value is 0, subtracts `getDiscntfee()` from `Double.parseDouble(price)` and stores the result back in `price`. A second check therefore starts from the already discounted figure. With a 2000.0 total and a 150 fee, the first check gives 1850.0 and a repeat goes lower again.

I could block the verify button after one success, or remember the last code and skip it when it repeats. Both leave `price` doing two jobs, and both break if the user checks a different code after the first. The cleaner fix is a second field, `totalPrice`. It is set to `price` at the point where `endPrice` is computed. The check sends it as `totalValue` and subtracts the fee from it. Then any number of checks, of the same code or another, work from the undiscounted total. `price` keeps its meaning as the amount after a valid code, and the relief watcher and the create call keep reading it unchanged. `totalPrice` starts at "0", as `price` does. I should still look at what the invalid-code branch does to `price`: after one valid code, a later refused one would probably leave the old discount in place.

The relief watcher has an else branch for an empty field. It only resets `tvCreateMemberCardAfterPayfor` to `price` and leaves `cashCoupon` holding whatever was last typed. The doc on `cashCoupon` says the create call sends "0" when it is empty, so clearing it there is enough: the field goes back to empty and the existing fallback applies. The doc should then say that it is empty until relief is entered and again once the field is cleared.

`isSubmited` guards against a double tap on submit. At present it is reset only when the promo code is re-checked or the relief amount is edited. In the create task's result handler, the branch that shows `getErrormessage()` and the catch block that shows "其他错误,请重试!" both leave it true. A user who goes back, fixes the input and submits again gets nothing. I will reset it in both places, and leave the success path alone so a double tap after success is still blocked. I will also update its doc and the comment in the catch block to say that submitting is allowed again.

The comments that describe the check need rewording too. The one at the verify button should say it sends the total before any promo code. The example in `onPostExecute` should read from the total and note that the result holds however often the code is checked.

The test drives one screen through all three cases. It adds a class type, enters 10 classes and 12345 bookable times, then checks PT2026, waits for "1850.0元" in the after-code field, and checks it again. It types 300 into the relief field and clears it, then submits; the server refuses with the toast "可预约次数错误". It then goes back, changes the bookable times to 12, resubmits, and reaches the third step. The test should assert that the after-code label still reads "1850.0元" and that the paid amount reads "应付款金额:1850.00元". That confirms the discount came off once, the cleared relief took nothing, and the retry went through. Because this case sells a card from the seed data that another case also uses, it should restart the stub service at the end.